The generated checkout response message, like other proto message classes, depends on an app-core hashing helper just to compute `hashCode`. The proto classes should be self-contained, with no reference into application code, while keeping hash values and the equals/hashCode contract unchanged.

Today `InitializeTransactionCheckoutResponse.hashCode` imports `app.core.HashCombiner`. For each set field it calls `combine(hash, 37, fieldNumber, 53)` and then adds the field value's hash. That is the usual protobuf mixing step, so I can write it inline as `53 * ((37 * hash) + fieldNumber)` using plain int arithmetic. I don't want to copy the helper into the proto package, because that would only swap one shared dependency for another. The inline form matches the conventional generated shape and lets the import go.

The risk is semantic drift. I still need to confirm that `combine` really computes exactly this, with the same int overflow wraparound, so existing hashes don't change. The descriptor seed, the `has*` guards and the unknown-fields step stay as they are. `EnterpriseSkillSetCollection` needs the same treatment with `HashMixer`, including its nested call with `orientation_`. The remaining message classes also need it. Afterwards I should check whether either helper is still used anywhere. A test should show that equal messages hash equally and that hashes match the old helper-based values for messages with each field set and unset.